The status message above the board, such as YOU WIN on the result screen, is drawn starting at the screen's horizontal midpoint rather than centred on it, so it sits visibly off to the right. It should stand centred above the board in both layouts, and a test should guard against it drifting again.

In BoardView the status line is drawn with font.drawText at screenWidth / 2, or at screenWidth / 2 + 30 when the rotating sprite 17 sits in the corner. drawText apparently treats x as the left edge, so the text begins at the middle and runs rightward. The fix is to call the font's centring variant, drawTextCentered, at the same x in both branches. That keeps the existing anchors, including the +30 nudge that clears the spinner, instead of computing text widths by hand in BoardView.

The test should pin down the visible result, not the call. In JobsTest I'll add a helper that reads a band of the last frame from the top down to 1.2 times the height of sprite 17. It finds the leftmost and rightmost dark pixels, meaning an RGB sum under 150, and returns their midpoint, or -1 if none are found. After the win flow reaches PlayScreen, I wait until that midpoint is within 8 pixels of 360 on the 720-wide frame. The spinner is probably light enough not to skew the band, but that threshold still needs a check.